In PromoCountCallback, the count callback's parameter is named just `i`. That makes the promo check harder to read: the log line and the zero test don't say they are about the number of existing Promo objects. The value should be named for what it holds, and the comment updated to match, with behaviour unchanged.

Right now `done(int i, ParseException e)` gets the Promo count from the query. If the fragment manager is not destroyed, it logs the count and builds a PromoAlertFragment only when `i == 0`, because any existing Promo of this type suppresses the alert. The name `i` looks like a loop index, and the comment has to say "i is read as given", which is unclear. Renaming it to `count` makes the log, the zero check and the comment read naturally. Since it is a parameter of an overridden method, the rename is local and doesn't affect callers.

I'm keeping everything else as it is: the unchecked ParseException, the isDestroyed guard and the `== 0` condition. The comment still honestly says that on failure the count is used as delivered. No other code needs to change. Any test should simply confirm the same behaviour: an alert appears for a zero count and none for a positive count.